The list of saved creation file paths in MyCreationActivity is held in a public field called `imagePaths3`. The name says nothing about what the field holds. Anyone reading the activity or the tests that check it has to work out from context that it is the list of creation paths shown in the grid. The field should have a name that says what it is, with no change in behaviour.

Right now `imagePaths3` is an ArrayList of absolute file paths. In `onResume` it is cleared before `loadCreations`, and `loadCreations` fills it from the files in the directory when the directory exists. After that, `setupGrid` builds a new MyCreationAdapter around it. The emptiness check that decides whether to show the empty message also reads it. The trailing "3" suggests there are other image lists, and that is misleading, because this activity holds only the one list of creations. I'm renaming it to `creationPaths`, which matches `loadCreations` and the adapter's name. This is a pure rename. The clear-then-load order in `onResume`, the adapter rebuilt on every load, and the size check all stay exactly as they are.

The field is public, so other code reads it, and a plain edit inside the activity isn't enough. SaveCreationsTest compares `activity.imagePaths3` against the paths unwrapped from the intent sent to ImageDisplayActivity, so that assertion has to use the new name. Something else may also reference the field directly, possibly MyCreationAdapter or the viewer, and that still needs a look. A project-wide rename is safer than editing by hand. No new test is needed. The existing test, which checks that the intent's path list equals the activity's list and that the viewer shows "2/3", should still pass unchanged apart from the new field name, and that confirms nothing behavioural moved.